The data binding classes look up view ids and the binding tag through `R.IdResources` rather than the standard `R.id` class Android generates for id resources. These bindings should refer to ids the usual way, so the code compiles against the project's resource class and the root-tag and view-id lookups resolve.

In MalikTxnBinding, the constructor tags the root view with `R.IdResources.dataBinding`. The static block maps `layout_description`, `et_input_txn_description` and `progress_bar_malik_txn` to slots 3, 4 and 5, also through `R.IdResources`. The layout ids are already read from `R.layout`, and ImageCloseBinding already uses `com.facebook.stetho.R.id.image`. So the usual `R.id` nested class is probably what the resource generator produces, and `R.IdResources` is probably not a real class here. I replace each reference with `R.id` under the same field name and leave the slot numbers, the include setup and `invalidateAll()` alone.

I could add an alias class called `IdResources` that forwards to `R.id`. That would keep a second naming scheme alive for no gain, so I won't. The same rename is needed in the other binding classes, such as TxnReportItemBinding2, NotificationListBinding, InboxBinding, TermsBinding and the rest, and the remaining files still need a look for any leftover `R.IdResources` use. A test should inflate each layout, check that the root's `dataBinding` tag returns the binding, and check that the mapped views resolve in their slots.